Face thumbnails for video items in the group error list do not handle failure well. When a video's path is invalid, the error is logged, but the code still asks the retriever for a frame. The MediaMetadataRetriever is never released, so every video row leaks one. The subscription that loads thumbnails has no error handler, so a failure in loading can surface as an unhandled Rx error. A bad video should log once and show no thumbnail. Retrievers should always be freed, and load errors should be logged rather than thrown.

In the video branch, the thumbnail helper builds a MediaMetadataRetriever and calls setDataSource with the photo's path. If that throws, it only logs "Invalid Video Path" and carries on. It then calls getFrameAtTime with faceIndex times 1000, which is microseconds, using OPTION_CLOSEST_SYNC. The result goes through limitBitmapSize to FaceGroupHelper.maxSide and then cropBitmap to the face rect. Nothing ever releases the retriever, and a retriever with no source is still asked for a frame. Separately, the subscribe call that sets the bitmap on holder.imageView passes only an onNext lambda. Any exception from the callable therefore goes to RxJava's global error handler, which probably crashes the app or at least escapes our logging.

I plan to wrap the whole body after construction in a try/finally so the retriever is released on every path. That covers the early return, a normal return, and an exception from cropping or limiting. Inside it, the setDataSource failure returns null right away instead of falling through. For the release call I'll use MediaUtils.releaseRetriever rather than calling retriever.release() inline. release() can throw on some API levels, and that helper probably already swallows it. I still need to check that it handles this. A null return should be fine here, because the subscriber's instanceof Bitmap check already skips anything that isn't a bitmap. But if this helper is reached through Observable.fromCallable, a null from the callable makes RxJava emit an error. That is exactly why the subscriber needs an onError lambda that logs "Thumbnail load failed" with the throwable. The other branch already wraps its result as an Object, so I'll leave it as is.

Tests should check three things. A bad path gives no bitmap, with no frame request and no crash. The retriever is released on the success path, the invalid-path path, and when cropping throws. An error from the load observable is logged and does not reach the global handler.